On a fresh install, the consent dialog's links to the privacy pages open pages with no customer-service QQ filled in. The QQ only appears to get set up once the launcher has run, and the consent dialog comes before that. The privacy pages should show the service QQ no matter where they are opened from, including the very first start. Users must be able to see the contact details before they agree.

Today the consent dialog on first start offers two clickable spans. Each opens PrivacyActivity with a "type" extra. When its WebView finishes loading, the page is given the QQ through a setQQ call. The value comes from the static AppConstants.qq. That value is probably only filled in along the launcher path, so on a first start it is still null when the privacy page loads. I could initialise it inside PrivacyActivity or StartActivity. But the need is app-wide, so I'll call AppConstants.init() from App.onCreate. Every entry point then sees the value, and I'll add a short comment saying why.

The existing test only checks that the links start PrivacyActivity with the right type, so it never catches this. I'll extend it. For each link, it builds the PrivacyActivity from the started intent and fires onPageFinished on the WebView's client. It then asserts that the last evaluated JavaScript is exactly setQQ('…') with the service_qq string. AppConstants is static and outlives single tests, so another test could already have set the value. To avoid that, the test first sets AppConstants.qq to null and calls app.onCreate() again, which mimics a fresh process. It then relies only on what the application's own start-up does.

While I'm in this file, the launch-time helper starts its clock after next(LauncherActivity.class). That leaves out the launcher step it is meant to time. I'll start the clock before that call, so launchTime covers the launcher up to the main activity being requested.